Order pages in the H5 web view call the JS bridge methods payImmediately (buy now) and orderCancelSuccess, but nothing answers these calls today. Buying now and confirming a cancelled order from a web page do nothing. Web views set up at startup should handle both calls.

Right now WebAuthInitializer's setup runs BridgeHelper.registerObservers on the event manager. It then adds only the ShopKeeperAuthObserver to the web view's WebJsManager. No handler is added for the payImmediately or orderCancelSuccess calls that order pages make, so those events probably arrive with no observer to catch them. Observers for these two calls exist in the quanoto jsbridge event package, PayImmediatelyObserver and OrderCancelObserver. They just are not wired in.

The least disruptive fix is to register both observers in the same place, and the same way, as ShopKeeperAuthObserver, on webView.getWebJsManager(). That way every web view built by this initializer gets them. I could route them through BridgeHelper.registerObservers instead, but that helper's scope still needs a look. Adding them next to the existing auth observer keeps this module's additions in one spot. I also need to check that neither name is already handled elsewhere, so the same call does not fire twice. A test should open an order page, dispatch payImmediately and orderCancelSuccess, and check that each reaches its handler.